The account API class no longer builds against the rest of the app. The emoji/string utility it imports has moved to another package. The response handlers it creates now expect different constructor arguments. Two of the parsers it names, for completing an SNS account and for binding an account, are now served by other handler classes.

The subscribed-members call should also fill a list of item objects rather than plain string ids, because callers now want item data.

The goal is for every account endpoint to compile and behave as before: return the parsed response, or null when parsing does not succeed.

Every method in AccountApi follows the same pattern. It issues a GET or POST through AppManager.getHeaderClient(). Except in getSuberMembers, if HttpRequester.isSuccessCode accepts the status, it wraps the code in an ApiResponse. It then hands a handler to parseInto, and drops the response to null unless the parser returns 100. The handlers are built with a single argument, the response, plus the order for OutTrodeHandler and the sku list for ItemListHandler. That single-argument shape no longer matches what the handler classes accept, and the EmojiUtils import points at a package that is no longer there.

From the new signatures, most handlers now take the response twice. Probably one slot is the object they report into and the other is the result holder. MessageParser, MessageOnlyParser, ResultListParser and SerialParser additionally take the owning API object first. GroupApi's topic and post parsers already use that (api, response, …, response) shape, so I'll match it here and pass this, res, res.

The two parsers that no longer exist have replacements. Completing the SNS account is parsed by MessageResponseHandler, and binding is parsed by UserInfoHandler2, both in the three-argument form. I still need to confirm that these fill the same fields callers read from the response. RegAct, for example, reads getResult, getMessage and getExtra after registering, so MessageParser has to keep setting those.

getSuberMembers changes its parameter from ArrayList<String> to ArrayList<ItemInfo>. ItemListHandler now takes (result, list, result) and fills item objects, which means importing com.dorvetra.data.ItemInfo. Every caller of getSuberMembers has to be updated to pass an ItemInfo list and read fields from it instead of treating entries as ids. I need to search for those call sites; the compiler will flag them, but any code that later reads the list also needs a look.

I'd rather update the call sites than add old-style overloads to each handler. Overloads would leave two constructor shapes per class and hide which owner a handler reports to. AccountApi already calls getCached, and GroupApi calls parse. HttpRequester gains getCached and parse as thin wrappers over get(url, isSafe, …) and parseInto, so those existing call sites keep their meaning without edits. Apart from the handler arguments, every method keeps its URL, its success-code guard where it has one, and its check that the parser returns 100. The move of EmojiUtils to cn.a.a.util also affects HttpRequester, GroupApi and RegAct.

A test should pin down a few things. Each endpoint returns a non-null ApiResponse when the parser reports 100, and null otherwise. getSuberMembers populates the passed list with ItemInfo entries that have the expected fields. The bind and complete-SNS calls still expose result and message the way callers read them. The register flow should still surface the server's result and message to RegAct's handler.